The presenter for famous-teacher lessons builds every OkGo post request through piles of nested `(PostRequest)` casts and parentheses. These are in the lesson list (both the signed-out and signed-in branches), orderCourse, GetFamousLessonYuYueDetail and the two payment requests. The casts add nothing, and they make each request hard to read and easy to break when a header is added or moved. I want these request chains to read as plain fluent builder calls. The URLs, headers, JSON bodies and callbacks must stay exactly as they are, and the sibling presenters that use the same pattern should get the same cleanup.

Each method in this presenter starts from `OkGo.<T>post(url)` and then chains `.headers(...)` calls and a final `.upJson(data)`. Every intermediate step is wrapped in a cast to raw `PostRequest` with its own extra parentheses. The payment calls to `UrlUtil.classBuyPubLesson` and `UrlUtil.classPayFamousLesson` carry three headers: Access-Token, Access-Value and Content-Type. That gives three nested casts wrapped around a single expression. The list request has two branches chosen by `TextUtils.isEmpty(view.loadUserToken())`. Even the anonymous branch casts the result of a single `.upJson(data)` call.

The casts are not needed. OkGo's builder methods presumably return the concrete request type through its self-referencing generic, so `post(...)` already yields a `PostRequest` and each `.headers(...)` and `.upJson(...)` keeps that type. The target variables are still declared as raw `PostRequest`, so the chain can be assigned to them directly. Taking the casts out changes no runtime type. It also changes nothing about which headers are set or in what order, and nothing about the body. The parentheses went along with the casts, so dropping one means dropping the other. What is left is the ordinary fluent chain, one call per line.

I could also go further and type the variables as `PostRequest<FamousTeacBean>`, `PostRequest<String>` and so on, which would remove the raw-type warnings. I am holding back on purpose. That touches the declared types and possibly how `execute` infers its callback. It also widens a readability cleanup into something that needs more checking across presenters. Keeping the raw `PostRequest` declarations keeps the change mechanical and easy to review.

Some details have to survive exactly. In the signed-in list branch, Access-Token comes from `view.loadUserToken()` and Access-Value from `view.loadId()`. The anonymous branch still sends no auth headers. orderCourse and GetFamousLessonYuYueDetail keep their odd local variable name `OrderFamousCourse`, which in the second method holds the reservation-detail URL. I leave that naming alone here. The explicit Content-Type header on the two payment calls stays alongside `upJson`. The callbacks passed to `execute` and everything inside `onSuccess` are untouched.

The same cast-heavy pattern appears in the sibling presenters. FamousTeacDetailPresenter, FavoritesTeacherPresenter, ExcellentTeacherPresenter, FeedBackPresenter and FindPresenter should be cleaned the same way so the codebase reads consistently. FeedBackPresenter calls `OkGo.post` with no type argument, and its image upload ends in `.params("imageUrl", file)` instead of `upJson`. FindPresenter's chain ends on `.headers(...)` with no body at all. In both, the chain result should still assign to a raw `PostRequest`, but I need to confirm each one compiles once its casts are gone. Other presenters in the project probably use the same style too and deserve a look.

This refactor should not change behaviour, so a test should pin down the outgoing request rather than the code shape. For the list call, it should check the target URL, the JSON body and the presence of the headers. With an empty token, neither Access-Token nor Access-Value is sent. With a token, both are sent with the values from `loadUserToken()` and `loadId()`. For the payment calls, Content-Type must still be application/json alongside the two auth headers. Capturing requests with a mock server or an interceptor around OkGo's client would let me compare these before and after. Beyond that, a clean compile with no new warnings is the main check.